When the slot game opens on a new day and the score is loaded from the server, the daily credit bonus is not added to the loaded score, and the loaded score is not kept locally. Opening the game on a new day should load the saved score, add the day's credits to it, and show that total.

In the else branch, the score is fetched by starting getScoreFromServer with execute() and moving on right away. The code after it, including the daily credit step that the new comment names addNewDayCredits, therefore runs before slotScore is set. The bonus ends up working from a stale score, or the server's value overwrites it later. The task also only sets slotScore in memory and never writes it to prefs, so anything that reads "slotScore" from preferences sees an old value. I'll wait for the task with execute().get() and catch InterruptedException and ExecutionException. That blocks the UI thread, but the score has to be there before the credits are added, and moving all the follow-on logic into onPostExecute would be a larger restructuring.

Inside the success branch of the task, I'll also commit slotScore to prefs. A test should open the game on a new day for an account with a known saved score. It should check that the shown credits, slotScore and prefs all match, that slotLastDate is today, and that reopening the game the same day doesn't add the bonus again. The ExecutionException import probably needs a check.